AppUtils no longer builds: it imports `env.Env` and `util.runAction`, which don't resolve. Other code also needs to ask AppUtils for the process state, including whether the app was brought back after the system killed it. It should build against the app's real config and threading helpers and give callers that state.

Today AppUtils imports Env from `env` and runAction from `util`. Neither of these resolves in the project. Other files are being moved onto `com.welvevia.AppConfig` too. Rather than rewrite every call site, I'll import `com.welvevia.AppConfig` under the alias Env and the library's `runOnSubThread` under the alias runAction. That keeps the file's body unchanged. It only holds if `runOnSubThread` takes arguments compatible with how runAction is called here, and if AppConfig has the members used as Env. I still need to check both.

Callers also expect `AppUtils.getAppState().getStatus()` and `AppUtils.getKilledStatus()` as static calls. The process state already lives in `ProcessState.appState`. So I'll add a small nested AppState class whose getStatus reads the record's state. I'll keep one instance and return it, and have getKilledStatus return the restart state. Both get @JvmStatic so Java callers can reach them. A test should check that after a system restore, getStatus equals getKilledStatus, and that in a normal run the two differ.